The networking code refers to HTTP responses through an unclear type, `tt.r0_2`, both in the token refresher and in the repositories, collectors and paging sources that consume API results. Readers cannot tell what the type is without tracing it. We want every reference to resolve to the standard Retrofit response type, with behaviour unchanged, so the response handling is readable and maintainable.

Today `TokenRefresher.refreshToken` holds a `tt.r0_2` returned by `requestNewToken`. It divides `response.a.S` by 100 to get the status class, and it stores tokens only when the status is exactly 200 and `response.b` is non-null. The same opaque type appears in the Java collectors (`ItemCollector`, `PageCollector`, `ObjectCollector`, `BlogItemDetailCollector`) and in `CommunitySearchPagingSource`, and the Kotlin flow files import it too. The members used are `a`, `b` and `b()`, so the type is probably Retrofit's `Response` under another name. I will switch the imports to `retrofit2.Response`.

In Java I am replacing the type name outright. In the Kotlin files I am aliasing the import as `r0_2`, so `flow<r0_2<*>>` and the other usages compile without touching their bodies. That keeps this step to imports and types only, and a later rename can tidy the Kotlin names. I still need to confirm that `retrofit2.Response` resolves in the build and exposes the fields and methods used here (`a`, `b`, `b()`). I also need to check that the cast of the `refreshToken(...).a()` result still holds.

Nothing about behaviour should change. A test should pin down that a 200 response with a body stores the tokens, and that 201 and 204 leave them as they are.